Challenge-screen components still pass their results around as a generic `Merge`, and `LayoutHolder` asks its factory for a loader by an older name. Results should travel through the challenge flow as one consistently named result type, so holders, builders and listeners agree on what they receive.

Right now `LayoutHolder.load` calls `factory.createLoader(context)` to get a `BaseService`, gives it a `MergeListener`, and attaches it. `initialize` takes a `Merge`, and the static `run` casts the second array slot to `Merge` before wrapping it in a `TextMessageDispatcher`. The sibling views (`LayoutBuilder`, `InitializingView`, `ValueReporter`) and the new listener callbacks are moving to `ChallengeResult`. If this holder keeps `Merge`, the cast in `run` would fail as soon as a caller passes the new result type.

I'll rename the factory call to `createBaseService` and switch the parameter and the cast to `ChallengeResult`. I'll leave the `invoke`/`run` indirection and its constants as they are, since the sibling classes keep the same pattern. Some things still need a look: whether `MergeListener` forwards a `ChallengeResult`, and whether `TextMessageDispatcher` has a constructor that takes one. A test should confirm that a `ChallengeResult` delivered through the listener ends up in the adapter without a cast error.